The base activity's lifecycle and callback hooks now go by new names, and GroupForumActivity still overrides the old ones. Its @Override methods no longer match anything in the base class, so it fails to build, and its handlers for launch parameters, broadcasts and HTTP results would never be called. It should build again and receive all of these as before.

GroupForumActivity overrides four BaseActivity hooks: onTagData, initViews, onStringEvent and onResult. Each one calls super first. onTagData takes the GroupInfo at index 0 and, if a NoticeInfo is at index 1, schedules a delayed GroupForumNoticeTask. initViews only calls super. onStringEvent passes the message on to the current fragment when its stopped flag is set. onResult only calls super. The base class now calls these hooks onReceiveParams, initWidget, onBroadcastReceived and onHttpResult. Sibling activities such as CreatPkTopicActivity, GroupApplyInActivity and GroupCreatActivity move to the same names. So this class just follows the rename and keeps each super call and method body as it is. I don't want an adapter shim or leftover old-named methods in the base class. That would keep two sets of names alive, and nothing calls the old ones anymore.

The forwarding inside the broadcast handler still calls currentFragment.onStringEvent. That is the fragment's own method, not the activity hook, so I leave it. Whether BaseFragment renamed its hook too still needs a look. This class probably doesn't call closeActivity, getHttpHelper or openActivityForResult, but I should search it for those helpers anyway. A good test is that the project compiles with @Override in place. Opening the forum with a GroupInfo alone, and again with a NoticeInfo added, should still hit the parameter handler and schedule the notice task.